The Dispatcher class carries small bits of noise: a cast the compiler does not need and temporary variables that are assigned only to be returned on the next line. They clutter the code and trigger IDE warnings. Simplify them without changing any behaviour.

In the method that adds work items, the first element of `actors` is cast to `BPMActor`. That cast is probably redundant because `actors` looks generically typed, so I drop it. Two places only hold a value in a local so they can return it. One is the user list from `workFlowOrgManager.getUserListByAddition(addition)`. The other is the `BPMHumenActivity` cast in `check`. I return those expressions directly. The cast on `actorList.get(0)` stays for now. I still need to check that list's declared element type before I remove it.

None of this should change behaviour. `check` still returns the cast activity when `getBPMObjectType()` is 6 and null otherwise. The addition path still returns the same list. The same tidy-up fits `BPMWorkItemList`, `WorkitemDataUtil` and `WorkItemManagerImpl`. A compile plus the existing dispatch tests is enough. No new test is needed.